The push-notification service does not build against the current preferences API. It reads the app-switched state, enterprise mode and launched-apps list as if they were properties, but the preferences object exposes at least the first two as functions. The service should compile again and keep its existing rules: dropping untargeted pushes after an app switch, routing to the enterprise inbox, and choosing the fallback large icon.

Right now MyFirebaseMessagingService reads UserPreferences.isAppSwitched, isEnterpriseMode and launchedApps with property syntax in three places. These are the drop check for a push with an empty uuid after a switch, the isEnterprisePush decision, and the large-icon fallback in the notification builder. UserPreferences declares isEnterpriseMode() as a function, and other code such as ForegroundBackgroundListener calls isAppSwitched() as a function. So these reads do not resolve. The launched-apps list is probably reached through getLaunchedApps() in the same way. parentUUID is different: it is being turned into a val, so the existing property read of parentUUID stays as it is. I could instead turn the preferences into properties to fit this file. But isAppSwitched() is already called as a function in several places, including inside UserPreferences itself, so making this call site match is the smaller and more consistent fix.

Behaviour must not change. With a switched app, a push whose uuid is empty is still dropped. When enterprise mode is on and launched apps exist, a push goes to the enterprise inbox if the app is switched or if its app_uuid (defaulting to "") differs from parentUUID. The switched flag still picks default_switched_image over default_image. Other files that use these members with property syntax, such as the Welcome model's enterprise check, still need a look. Tests should pin down the drop rule, both routing branches including a missing app_uuid, and the icon choice.